The homework list screen talks to its list adapter through one-letter calls such as a, i, l, e, g, d and n, against a type named c_2 with nested c_2.f and c_2.d listeners. Nobody can tell from reading it which call sets the empty view, which ends paging, or which fetches the tapped item. Sibling screens are moving to the readable adapter API. This screen should express the same behaviour through the descriptive method and listener names, with no change to what the user sees, so that it stays consistent with the other screens and is maintainable.

In initRecyclerView, this activity builds a WorkListAdapter and then calls a sequence of single-letter methods. By their arguments and position, they appear to bind the adapter to the RecyclerView, set R.layout.layout_date_empty_view as the empty view, register a load-more callback that runs loadNextPage, open a load animation with 1, and register an item click handler. The click handler reads the WorkInfo at the position, takes getStujobId, and starts HomeWorkDetailActivity with request code 10016. The refresh listener disables load-more and then calls loadPage(1). The result handler has several branches. It replaces the data when isRef is set. On later pages it appends only when size > 0. It ends loading when size < AppUtils.defaultCount and otherwise marks loading complete.

The problem is naming, not behaviour. c_2 and its overloaded a(...) hide intent. a(recyclerView), a(listener, recyclerView), a(List) and a(Collection) are told apart only by their argument types. I plan to map each call to its BaseQuickAdapter name: bindToRecyclerView, setEmptyView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, openLoadAnimation, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, setEnableLoadMore, setNewData, addData, loadMoreEnd and loadMoreComplete. The companion screens use these same names for the same call shapes, apart from openLoadAnimation, which gives me confidence in the mapping. I could wrap the cryptic calls in local helper methods instead, but that would leave this file diverging from the others and still depend on c_2. I also keep the (Collection) cast on the addData call, so that it resolves to the collection overload and not the single-item one.

Ordering and arguments must stay identical. The adapter is still bound before setAdapter, the load-more listener still receives recyclerView, loadMoreEnd still receives isRef, and the empty-page guard stays as it is. WorkListAdapter is shared with the teacher list screen, and other screens are being converted at the same time. I still need to check that WorkListAdapter extends BaseQuickAdapter and that no c_2 reference remains anywhere in the project. One line in ZnxtHistoryActivity still calls o(type), and I should look at it separately.

A test should pin down the following, all unchanged. The empty view appears when there are no results. A short page ends paging, and a full page allows another load. Refresh disables load-more before page 1 is requested. Tapping a row opens the detail screen with that row's stujobId and the classId.